The house banner ads misbehave in several ways. Tapping a banner only notifies the app's listener: no store page opens and no click is reported to the ad server. If a banner picture fails to download during a first load, the app is usually never told. If it fails during a refresh, the rotation stops for good. The first banner list ever received never has its version remembered, so a newer list does not restart the rotation. A list holding only this app's own banners hangs initialization. The interstitial side has the same last two problems. All of this should just work.

In BannerAd, the banner's onClick checks `_bannerElementOnScreen` and then only calls `_listener.adBannerOnClick()`, so a tap does nothing visible. I want the tap to open the product page through `_appMarkets.runProductPage`, trying Google Play, Samsung, Amazon and Huawei in that order. It should also send an ad-clicked package through `HttpConnectionThread` built by `prepareJsonPackage` with `HTTP_PACKAGE_ACTION_ADCLICKED` and the banner ad type. Both calls stay inside the null check, and the listener is still called after them.

Failure handling has two gaps. `failedToLoadBanner` only reports to the listener when `_loadBannerAfterInitialized` is set. A banner that is already in `STATE_LOADING_BANNER` and then fails to load is never reported, so I also let that state through. The Glide `onLoadFailed` callback calls `failedToLoadBanner` and nothing else. When the failure happens in `STATE_BANNER_ONSCREEN_REFRESHING`, the state stays stuck at refreshing and no new refresh is scheduled. The old banner is still on screen, so the right fix is local: put the state back to `STATE_BANNER_ONSCREEN` and call `setUpRefresh()`, so the next cycle tries the following banner. Resetting the state first also means that failure is not reported as a load failure unless the after-initialize flag is set. That fits, because the user still sees a banner.

The version check stores `SHARED_BANNERLIST_LASTVERSION` only when `oldVersion != -1` and the new version is higher. On a first run the stored value stays -1 forever, so later lists never reset the index. I add a branch that stores the version when `oldVersion == -1`. InterstitialAd has the same gap in its own version handling and needs the same else branch.

The worst bug is in `setCurrentBannerIndex`. Its `while (isBannerAdOurApp(element))` loop never ends when every entry advertises this app, and the interstitial's `isInterstitialAdOurApp` loop has the same flaw. I bound both loops with a `skipped` counter that runs from 1 while it is below the list size, so each list is walked round at most once. Wrapping to index 0 stays as it is. After the loop the chosen element may still be our own app. I should check that the code after the loop handles that case rather than showing it. A simpler early return on an all-self list would duplicate the scan, so the counter is the smaller change. The test should load a stored JSON whose only interstitial is this app's package and assert that the ad controller still reaches `isInitialized()`. Shared test helpers for serving a picture, such as `TestState.pictureServer` and `urlOf`, keep the server setup out of each test.